The model classes in lbo.sdkapifront.model import Moshi's Json annotation under the alias g_2, so every field reads @g_2(name = ...). The name tells a reader nothing. The annotation should read as plain @Json across these models so they are easier to read and maintain.

Today RelayPointResponse imports com.squareup.moshi.Json under an unclear alias, g_2, and puts @g_2(name = ...) on each constructor property: carrierId, name, address, distance, identifier, relayType, schedules and logo. The annotation type is still Moshi's Json, so the alias only changes how the code reads. Binding should stay the same after the rename, because each JSON key name stays exactly as it is. The same alias appears in RelayPoint, Email, Deeplink, RelayPointSchedule and many other models, so I'll fix them all at once rather than leave the style mixed.

I'll use a plain import of Json rather than writing the fully qualified name at each use, since that is what the other models are moving to. I'll keep the property types, nullability and the null default on logo as they are. A serialization round trip of RelayPointResponse should pin down that each key still maps, and that a missing logo still gives null. Some files may not be in this set, so I still need to search the project for any remaining g_2 uses.